Several methods and local variables in the birthday-messages screen have names that say nothing about what they do. The two spreadsheet readers are told apart only by a trailing 1 or 2, although one handles .xls files and the other .xlsx. The method that sends the real SMS batch is named as if it were a test. A greeting-count helper carries a stray numeric suffix. Locals such as `d`, `cellValueone` and `values2` are opaque. The sibling screens that share this logic have the same problem. Names should describe behaviour, and nothing should change at runtime.

Today the activity routes a picked file by extension. If the name ends with ".xls", it calls readExcelFile1. Otherwise it calls readExcelFile2. Both readers build a fresh pojo_contactLists and convert date-formatted cells from "dd-MM-yyyy" into a month-day string. The only way to tell them apart is to open them. The send path is similar. When Message_Count is positive and isBulkWhatsapp is false, it calls sendTestSMS. That is the production SMS sender, built from the configured user and password, not a test hook. After updateCount gets a 200 response, the code calls insertGrreting1(Count), which posts the greeting count through UserServices.insertGretting. None of these names tell a reader what happens, and the inner locals are no better.

I want to rename without touching any logic. readExcelFile1 becomes readXlsFile and readExcelFile2 becomes readXlsxFile, matching the extension check that picks between them. sendTestSMS becomes sendSMS. In getTodaysDate, `d` becomes `today`. In both readers, `cellValueone` becomes `formattedDate`. In both name-splitting loops, `values2` becomes `nameParts`. Every statement stays as it is, including the format strings, the split on "-", and the fallback to "User" when the name is empty.

insertGrreting1 is the rename that needs some thought. I want to drop the "1" and call it insertGrreting(int). The activity already has a no-argument insertGrreting(), which the send path calls when isBulkWhatsapp is true. Java tells the two apart by arity, so the one-argument call in the updateCount callback goes to the int overload, and the bare call on the WhatsApp path still goes to the existing method. I'll keep the misspelling "Grreting" for now. Fixing it would mean renaming the no-argument method too, and its other callers still need a look, which is a wider change than this one.

I'm not pulling the two readers into a shared helper, even though they are nearly identical apart from the workbook type. The same pair is copied in Activity_SendOffer, Activity_SendGreeting and Activity_ContactsList. A real merge would touch all of them and risk behaviour changes. That belongs in its own change. Here I only make the names consistent so a later consolidation is easier to see.

Because the same reader names exist in those sibling activities, I'll rename them there at the same time. The call sites in each getContactList callback need updating too, so the whole project uses one vocabulary. I'll also reword the Javadoc on pojo_excelcontactLists in Activity_ContactsList, which refers to "each readExcelFile method", so it no longer names a method that will be gone. Before finishing, I'll search the whole project for any remaining reference to readExcelFile1, readExcelFile2, sendTestSMS or insertGrreting1, including reflection-style string lookups, which would fail only at runtime.

Since behaviour must not change, a test should confirm three things. A ".xls" file still goes through the HSSF reader and any other name goes through the XSSF reader. A date cell holding a day and month still comes out as month-dash-day in pojo_contactLists. With isBulkWhatsapp false and a positive count, the SMS sender runs, and a 200 from updateCount still posts the count through the one-argument greeting call. A clean compile catches any missed call site. The overload case needs an explicit check that the right insertGrreting variant is reached on each path.